The menu button in the bean class chooser is built as a plain mnemonic button, while the other designer dialogs and panels now use the dedicated edit button component. The chooser should use that same button type too, so it looks and behaves like the rest.

In the chooser, initComponents creates menuButton as a MnemonicButton, and the field is declared with that type. Across the designer panels, MnemonicButton is being replaced by EditButton for the same kind of small action button. That includes the ElBindingPanel toggle, the ClientPropertiesPanel add, edit and remove buttons, the browse buttons and the TemplatesPanel buttons. If this chooser keeps the old class, its menu button will probably look and behave differently from the others.

The fix is to change both the construction and the field declaration of menuButton to EditButton. The creation and the declaration sit in the form-designer-managed parts of the class, so the form definition probably has to change with them, or the next regeneration will undo the edit. EditButton probably extends MnemonicButton or offers the same API. I still need to check that the mnemonic text, the action listener and any popup wiring on menuButton compile and work unchanged. A quick test should open the chooser and confirm that the menu button still shows its popup and answers to its mnemonic.